The screenshot walk-through in JigaeApp covers the dishes section but not the lecture or theory screens. It should also capture the lecture and theory menus and their first entries, plus one step into each entry. Those screens can then be reviewed alongside the rest.

The method ends after the dishes path: cook, then the dish list, then info, then the dish page. Each screen is saved through open, which taps a view on the current activity and records the screen it opens under a numbered name. Nothing goes to the lecture or theory areas from start. So I'm adding an 8- and a 9- series. I use nested open calls to get the menu and its first child. Then I tap lecture_child_next and theorychild_type2_button on the child activity and save the result with shot, because those taps change the same activity rather than opening a new one.

I'm reusing the existing tap and shot helpers rather than adding a new one, since none of them fits "tap but stay". The first lecture child is a good choice because its prev button changes state after one step. Actual behaviour (paging, disabled ends, part switching) belongs in the separate LectureTheoryTest. This walk-through only has to run without failing and save the images.